The enrolment list item binding keeps the enrolment, selected state and presenter under field names that do not match the m-prefixed convention of the binding base classes (for example mPresenter, mTitle). The same mismatch appears across several other generated-style bindings in the module. Values passed to the setters should end up in the fields the base binding declares, so that executeBindings and the click handler read what was set. This matters because list items and their click-through to the presenter depend on it.

Right now setEnrolment, setSelected and setPresenter write to fields named enrolment, selected and presenter. handleClick and executeBindings then copy those same names into locals (enrolment1, presenter1, selected1) before using them. The setters also set a dirty bit under synchronized(this): 0x1L for enrolment, 0x2L for selected, 0x4L for presenter. The companion bindings follow the m-prefixed convention for their fields, for example mPresenter, mTitle and mEnrolment, and the new ViewBindingBase declares protected fields in that form. So ClazzEnrolmentBinding probably declares mEnrolment, mSelected and mPresenter too, and the unprefixed names here either fail to resolve or point at something other than the base fields. I should confirm that in the base class before relying on it.

The fix is a rename. The setters assign the parameter to mEnrolment, mSelected and mPresenter, and both readers take their local copies from those fields. I keep the copy-to-local pattern in handleClick and executeBindings so that each pass works on one consistent snapshot. I am not adding new fields to this subclass. Duplicate fields would shadow the base ones and split the state, which is the opposite of what I want. The dirty-flag bits and the synchronized blocks stay as they are.

A few edge cases need care. mSelected can be null, and executeBindings still unboxes it with safeUnbox, so null must keep acting as false. The click path checks presenter1 against null before calling it, and that guard must still work on the renamed field. The other bindings in the module (the button bar, the assignment card and the second enrolment item) need the same rename, and each setter there should assign its parameter, not the field to itself. Tests should pin down three things. A set enrolment and a set selected state should show up after executeBindings. A click should reach the presenter with the current enrolment. A null presenter or a null selected value should neither crash nor trigger a call.